Every Robolectric test that needs the ad server host in the application's manifest meta-data builds its own Bundle and pokes it into the shadow package manager's package info. Telnono's tests, the ad fetcher tests, the mediation tests, the Nox banner, native and promo tests and the DSP show test all repeat the same four or five lines. That copy-paste is noisy and easy to get subtly wrong, and it breaks in many places at once if Robolectric's API shifts. I want one shared way for tests to set manifest meta-data, with each test using it. Test behaviour should not change.

Right now TelnonoTest has a private static setMetaData(key, value). It takes the application from RuntimeEnvironment, puts one string into a fresh Bundle, and assigns that Bundle as applicationInfo.metaData through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). Each test calls it first, with either META_AD_SERVER_HOST or META_TEST_AD_SERVER_HOST. The other test classes inline the same sequence in their setUp. DspShowTest is the one odd case: it puts two keys into the Bundle, the ad server host and NetworkProbe.META_PROBE_HOST. So the need is one helper that every test can call, and it has to accept more than a single pair.

I'm adding a small test-side utility, TestMetaData, in com.talvirio.sdk. Its set method takes key/value pairs as varargs, which covers both the single-key callers and DspShowTest's two-key call in one signature. I don't want to just make TelnonoTest's private helper public and reuse it. It only handles one pair, and it lives inside one test class, so other tests would depend on an unrelated test. Classes in com.talvirio.sdk, TelnonoTest among them, can use the helper without an import. Classes in other packages, such as the Nox view tests, need an explicit import of com.talvirio.sdk.TestMetaData.

The helper must keep the current behaviour: it builds a brand-new Bundle on every call and replaces metaData rather than merging into it. That matters for testModeOptionSwitchesToTheTestAdServer. It sets only the test host and checks that config fails before the test-mode option is turned on. If the helper merged, a production host left over from an earlier test could leak in. Callers that need two keys, like DspShowTest, must pass them in one call, because a second call would wipe the first. An odd number of varargs is a caller mistake, so I'd have the helper fail loudly on it rather than silently drop the last key.

Once the local code goes, TelnonoTest and the other tests no longer need their Application, Bundle and RuntimeEnvironment imports. The shadowOf import probably stays for the Looper idling, but I still need to check each file compiles clean. No new test is needed. The existing Telnono tests already pin the behaviour: config fails before init and succeeds after it, test mode switches hosts, placement config is stored, and unknown placements are refused. Those must all pass unchanged, along with every other suite that now goes through the helper.